In a dating room, a push that switches the game (for example to game 2) can leave two bottom operate bars stacked on screen. The old bar is not cleared before the new one is built, so controls are duplicated and the chat button may not work. After any rebind or seat change, exactly one bottom bar should remain, and its chat button should open the chat input.

onSeatTypeChange decides whether to tear down the existing bar by checking from != -1. Only then does it call operateBar.removeAllViews() and release micBtnController, privateMsgBtnController and the other controllers. That check assumes -1 means "first bind". But from is -1 on every bind and also while the user is off seat. After a switch-game push, bindGame rebinds and calls onSeatTypeChange with from -1, which skips the cleanup. The new bar's views are then added next to the old ones. The switch-target path after bindGame relies on passing from=1 to force a clear, which shows how fragile it is to encode "is there an old bar" in the from value.

I'm going to base the decision on the real state instead: if operateBar already has children, clear it and release the controllers. This covers rebinds, off-seat transitions and the VIP rebuild without threading a sentinel through every caller. On the genuine first bind the bar is empty, so nothing is released, which matches today's behaviour. I'll update both comments to match. The room test should deliver the switch-game push (10980, to game 2) and check that one bottom bar remains and that its chat button opens the input.